Every Robolectric test class starts the fake backend by hand in @Before and stops it in @After. That repeats the same code across many test classes. A class that forgets to stop the server, or fails in setup before the server is saved, can leave it running into later tests. Server lifecycle should be declared once per class and handled automatically.

Right now DownloadAttendanceActivityTest keeps a private TestServer field. setUp assigns it from TestServer.start() and then calls device(). tearDown calls closeScreens() and then server.stop(). The other test classes repeat the same start and stop pair, some inside methods that do nothing else. Making TestServer usable as a JUnit rule, constructed with new TestServer(), lets JUnit start it before each test and stop it afterwards even when the test fails. I prefer a rule over a shared base class because some of these tests already extend nothing, and a rule composes without inheritance.

In this class I declare server as a public final @Rule field and drop the start and stop calls. The @Before and @After methods stay, because device() and closeScreens() still need them. Setup ordering matters here. A rule wraps the @Before methods, so the server should already be running when device() runs, and it stops only after closeScreens(). That likely matches the old order. TestServer itself also has to become a rule, and that still needs a look. Existing tests should keep passing unchanged as the check.